Sprite.draw takes an integer parameter with an unclear name. The same variable is then overwritten as a loop counter in the particle-drawing branch, which makes the method hard to follow. The method should read clearly and behave the same as it does now.

In draw(Graphics g, int i), the parameter i acts as a pass selector. A manual-draw sprite is skipped only when manualDrawFlag is set and i equals 1. Later, in the branch taken when flag bit 1 is set, the same i is reassigned as the index that walks the particles array in strides of 7. Nothing reads the pass value after that loop starts, so the reuse is harmless today. Still, it hides what the parameter means, and it is a trap for anyone who later wants the pass value after the loop.

I'll rename the parameter to pass and give the particle loop its own block-scoped int i. I'm not restructuring the method, because the goal is readability with no change in behaviour. Callers pass the argument by position, so no other code needs to change. A test should confirm two things: manual-draw sprites are still skipped only on pass 1, and every seven-value particle record is still drawn at its >> 8 screen position.